In the trend feed, the delete button, the like control and the city label are only updated for posts that take the image-grid path. Other posts, probably those without images, keep whatever a recycled row showed before. They can show the wrong control or a stale city. These should be correct for every post.

In the bind code, the author check that toggles R.id.tv_del and R.id.ll_like sits inside the block that encloses the one that sets the GridLayoutManager on holder.imageList and calls setupImages. So does the block that fills or hides holder.addressView from data.getCity(). That block probably runs only when the post has images. Posts that skip it never get these views touched. Because the adapter reuses holders, such a row inherits visibility and city text from whatever item it last showed. An author could see a like control, another user could see a delete button, or an old city could appear.

The fix is to close the enclosing block right after the block that calls setupImages. The visibility toggles and the city handling then run at the outer level for every item. I am not copying the logic into the other branch, because that would duplicate it and risk drift. The views already get VISIBLE, INVISIBLE or GONE in each case, so nothing stale survives. A test should bind an image post and then a text-only post into the same holder. It should check that tv_del and ll_like follow the current user id and that the address view is hidden when the city is empty.